The limits line in the function study is often wrong. A parabola with one extremum always gets "-∞ and +∞", as does any curve whose first interval rises, even when its last interval falls. The left limit's sign is also inverted. Limits should match the ends of the variation table.

Right now the limits in m_sGioiHan are chosen by `lstCucTri.size( ) == 1 || m_lstDau.get( 0 )`. Any case with a single extremum therefore prints "lim y = -∞ và lim y = +∞", which is wrong for x² - 4x + 3 (+∞, +∞) and for -x² + 2x + 3 (-∞, -∞). The same happens whenever the first interval of y' is positive, whatever the last interval does. In the fallback branch the left limit is backwards: a positive first interval writes "+∞", but a function rising out of the left end comes from -∞.

The limits really depend only on the sign of y' on the first and last intervals of m_lstDau. A rising start means -∞ on the left, and a rising end means +∞ on the right. So the combined string should be used only when both ends rise. Otherwise each end should be written separately, with the left branch's sign flipped. The extremum count should play no part in the choice.

The change is local. Tests should check that the string starts with the right pair for a quadratic opening up and one opening down, for a cubic falling-rising-falling (+∞, -∞), and for a quartic with a W shape (+∞, +∞). They should also confirm that the usual cubic with two extrema still gives -∞, +∞.